Across the UI code, and in the image-description adapter in particular, view visibility is set and compared with bare integers like 0, 4 and 8, not the named Android constants. Readers have to remember what each number means, which makes the show/hide logic hard to review and easy to get wrong. The code should use the named visibility constants and behave exactly as it does now.

In ImageDescAdapter, the footer branch and bindFooterRight hide footnoteText, playIcon, communityIcon and footerRightText by passing 8, and show communityIcon by passing 0. Those values are GONE and VISIBLE. The same habit runs through other classes. MenuAdapter even needs a comment to explain that 4 is INVISIBLE and 8 is GONE, and ImageBrowserActivity compares getVisibility() against 0. The cause is simply literal ints where the View constants belong. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and for comparisons too, since getVisibility() == View.VISIBLE reads better than == 0.

This must not change behaviour. The constants compile to the same values, so each mapping has to be exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would quietly change layout spacing, as with MenuAdapter's last-row divider.

The same swap applies in NetDiagnoseItemView, BaseFragment, MenuAdapter, BaseCard and other files. Each file needs View imported, which is probably already true where View.OnClickListener or View.VISIBLE appears. There is nothing new to test. Existing UI tests, where present, should keep passing, and a quick look at the item footers should confirm nothing moved.